The pre-live screen view keeps its frame-selection state, its listener references, its paged frame list and its selection-update routine private. Tests cannot check which category, page and frame is selected, which listeners are registered, or how frames are split into pages, and they cannot drive a selection update directly. Today the only way to check this behaviour is through the full UI. I want this state and routine reachable from outside the class so tests can set and read it directly. The same applies to the live publisher view model, the inventory fragment and the viewer-report bottom sheet.

In PreLiveView, selectedCategoryIndex, selectedPageIndex and selectedFrameIndex are private vars. updateSelectedFrameStatus writes them from a category, page and item index. The close, swap-camera, select-cover, remove-cover, select-category, select-access-type and select-live-frame listeners sit in private fields, set through methods like setOnCloseListener. liveFrameChunks is a private list built with liveFrames.chunked(6). None of it can be reached from a test, so I can't assert that a registered listener is the one stored, that frames are paged six at a time, or that a selection call updates all three indices together.

I'm dropping the private modifier from exactly those members. Everything else stays private: startLiveListener, shareToTimelineCheckedChangeListener, liveFrameSelectedListener and frameIndex. selectedFrame and prevSelectedFrame keep their private setters. The existing setter methods stay, so current callers still work. I'm using plain public visibility because that is what I'm doing in the other files too: the LivePublisherViewModel use cases and result LiveData, the InventoryFragment binding and pager helpers, and the PreReportLiveViewerBottomSheetDialog adapter, listener and loading/error methods. internal or a @VisibleForTesting annotation would be tighter, and I may revisit that. For now one uniform rule across the files is simpler.

The cost is that these vars now have public setters. Outside code can write selection indices that don't match liveFrameChunks, and nothing in the class guards against that. Callers should keep going through updateSelectedFrameStatus rather than poking the fields. Tests should pin down three things. updateSelectedFrameStatus must store all three indices. A listener passed to setOnCloseListener must be readable from closeListener. liveFrameChunks must reflect the six-per-page split of liveFrames. Call sites that relied on these names being private probably need a quick check for clashes.